Sharing requests in ShareProvider are sent through Volley, but the code reaches the library only through unclear single-letter names, such as p, s, j and a() calls with unexplained byte arguments. Reading it, or keeping it compiling against a normal Volley build, is hard. The shared request queue setup and request sending should use Volley's ordinary public API. Behaviour must not change: one shared queue, an on-disk cache, and each request tagged with the provider's name.

Today sendRequest builds a static queue on first use. It names a "volley" folder under the context's cache dir. It picks j as the stack when SDK_INT is 11 or higher, and otherwise g wrapped around HttpUploader.createClient(). It wraps the stack in a_2, builds s from d(cacheDir, (byte) 0) plus that network with a trailing (byte) 0, and calls a() on it. Each request is then tagged with getName() through a() and handed to the queue through another a(). It is unclear what the byte arguments select. They are probably overload markers for the default cache size and thread count. So I plan to use the plain DiskBasedCache(cacheDir) and RequestQueue(cache, network) constructors, which probably give the same defaults. That is worth a quick check against the library. I keep the SDK split, HurlStack and HttpClientStack with the same client, BasicNetwork, start(), setTag(getName()) and add(). The parameter type becomes Request<?>, so any request type can pass.

This cannot land alone. Every subclass and listener that extends or implements these Volley types must switch together, or the build breaks. That includes MultipartRequest, which becomes Request<String> with parseNetworkResponse, deliverResponse and getBodyContentType, and the Weibo listeners, which implement Response.Listener with onResponse. Other callers still need a look. A test should pin three things. The queue is created once and shared across providers. Requests carry the provider's name as their tag. The cache lives under the "volley" directory.